The shared view helpers in UIUtils use the framework property-animation classes. Those classes only exist from Android 3.0 (API 11). On older devices the screens that animate views fail. The app should keep supporting those devices while the same animations run everywhere.

UIUtils imports Animator, AnimatorListenerAdapter, AnimatorSet and ObjectAnimator from android.animation. That package was only added in API 11, so on pre-Honeycomb devices any code path touching these helpers probably fails at class load or at the call. The file already uses the older view animations, Animation and TranslateAnimation, but rewriting every property animation in that style would change behaviour. View animations move only the drawn pixels, not the view's real position or hit area. Switching to the NineOldAndroids backport keeps the same class names and API, so only the imports change and the method bodies stay as they are.

The project needs the nineoldandroids dependency added to its build. Any other file that passes these animators into or out of UIUtils must switch packages too, because the two Animator types are not compatible. I still need to check whether any helper calls View property setters like setTranslationX directly, since those are API 11 as well and would need ViewHelper or ViewPropertyAnimator from the library instead. A test should run the animated screens on an API 10 emulator and confirm they work without crashing and that the views end in the right place.